The audio lesson player has several problems with lyrics and with remembering the user's place. Lyrics are looked up by swapping the audio file's extension for ".lrc". Lessons whose subtitle file is named differently show no lyrics, and lessons that have no subtitle still trigger a pointless lookup. A failed load can also hand empty data to the lyrics page. The position inside the current lesson is not saved as the user moves through it. Closing the player leaves audio running. The player should load a lesson's real subtitle file, tolerate lessons without one, and keep the user's place for the next start.

Right now loadLyrics takes item.fileUrl, cuts it at the last dot and appends ".lrc", then starts an LrcLoadTask with that guessed name. This only works when the lyrics file happens to sit next to the audio under the same base name. It also does nothing useful when a lesson has no lyrics at all. The lesson item already carries a subtitleUrl, so I'll pass that to LrcLoadTask directly. I'll return early when it is empty, using TextUtils.isEmpty so that both null and "" are covered. Building the name from fileUrl would keep the same guessing problem, so I'm dropping it. The service now resolves the audio through FileCacheHelper.getHashedBookFile rather than getFileWithSameExt, so a name built from the audio file is even less reliable. Whether LrcLoadTask resolves subtitleUrl through the matching cache scheme still needs a look.

onLrcLoaded stores whatever comes back in lrcData, and it can come back null. It then resets the LrcFragment and sets data on it without checking. I'll only touch the fragment when data is non-null, so a failed load leaves the page as it was instead of feeding it null.

For resuming, onLessonChanged only updates lastPageIndex and lastSubIndex in memory. I'll also call PlaybackUtils.saveCurrentIndexAt(courseData, pos) there so the position is persisted as it changes.

In onDestroy I'll pause the service when isFinishing() is true. That way leaving the player stops playback, while a configuration change that recreates the activity does not interrupt audio. I still clear the playback listener in both cases.

Tests should pin down several things:
- a lesson with an empty or null subtitleUrl starts no load;
- a null load result leaves the fragment untouched;
- a lesson change saves the index;
- finishing pauses the service, but a rotation does not.